The JavaScript bridge calls activity methods whose names no longer say what they do. Favorites are really history entries, "mobile" really controls whether the floating action button shows, and the page count sets how many history items are visible. The calls should match the activity's clearer API.

JsBridge is the web page's way back into MainActivity. When the page reports a location, the bridge stores it in its own arrays and calls setFavorite with the index, ICAO code, latitude, longitude and name. It parses a "true" string and calls setMobile. It clamps the page count to at most 5 and calls setFavoriteCount. The activity is being reshaped around history: it has addHistoryItem, setFabVisible and updateHistoryVisibility, and elsewhere the click listener now calls updateHistoryVisibility with the activity's count. So the bridge has to call the new names with the same arguments. I'm keeping the parsing, the clamp, and the null check on fragment.l() exactly as they are, so only the target methods change.

I could keep the old names as aliases inside the activity. That would leave two vocabularies for one behaviour, so I'm updating every caller instead. I still need to check that the activity's new signatures take the same argument order and types, and that nothing else still calls the old names. A test should confirm that a location callback stores its entry at the given index, that a mobile flag toggles the FAB, and that a count above 5 is passed on as 5.